In AddServiceJlActivity some local variables have misleading names. Inside initTitleBar the loop variable is called listFwzt, the same name as the list it walks, and the scanned QR result is held in a variable called string. This makes the code hard to read. Rename these locals so each name says what it holds, with no change in behaviour.

In initTitleBar the loop over listFwzt.indices declares a local val listFwzt that shadows the property. The code still works because the right-hand side uses this.listFwzt, but the following line, listFwzt.select = i == 0, reads as if it set a flag on the whole list rather than on one ServiceTypeBean. I'm renaming the local to type so the shadowing is gone. With it gone, this.listFwzt could become plain listFwzt, but I'm leaving it explicit to keep the edit small. In the scan-result branch, string tells nothing about the value, so it becomes code before it goes to searchPartsWtime.

This is a rename only. The selection logic still marks only index 0 as selected, and the code!! assertion stays as it is. The same cleanup is probably running through sibling classes such as PullTitleListCallback and GjjyListActivity. No new test is needed beyond checking that the project still compiles and that the first title type still starts selected.